The saved-documents task no longer lines up with the metadata DAO. It still calls a loading method that the DAO is renaming or dropping as part of a wider API cleanup. It needs to use the DAO's document-listing call so that saved documents still load and the task keeps building.

SavedDocumentsTask first makes sure the file writer's generateMissingFiles succeeds. It then calls store.metadataDao.loadAll() and puts the result through two transforms on store.callbackExecutor: TransformFunction.OP_13 first, then a new TransformFunction(14). The chain is wrapped in Futures.nonCancellationPropagating and handed to TaskResult.from. The DAO is moving to a listDocuments() entry point, so the loadAll reference has to go. I'm only swapping that one call. The transform chain, the executors and the cancellation wrapping all stay as they are, because callers depend on what comes out of them.

The main thing to check is that listDocuments() returns a future of the same element type that loadAll() gave. That matters because OP_13 probably unpacks that type and would break or misbehave silently if it changed. Other callers of loadAll probably need the same update. A test should pin down two things: saved documents still come out in the same shape, and an empty store still gives an empty result.